Every Robolectric test that uses StandInServer repeats the same start-in-setup and stop-in-teardown code. Some variants null-check the server and some do not. The server's lifecycle should be managed in one place, so that tests only register routes and each server is stopped reliably.

Today ShareExecutorTest holds a private StandInServer. A @Before method named startServer switches to wifi, installs ShareRoutes with the "exam_result" placement, and then calls server.start(). An @After method named stopServer calls server.stop(). The same boilerplate appears in PushRegistrationTest, the share dialog tests, LocationUtilsTest and others. LocationUtilsTest even null-checks the server before stopping it. I want StandInServer to work as a JUnit rule, starting before each test and stopping afterward. That means the server class itself probably needs to become a TestRule, which still needs a look. The other option is a shared base class, but that is a poor fit because these tests already differ in their setup.

In this file, the field becomes a public final @Rule. The @After method and its import go away. The @Before method is renamed setUp, since it no longer starts anything. Routes are still installed in setUp. JUnit evaluates rules around @Before, so the server is already running when ShareRoutes.install runs. I need to confirm that install does not depend on the server being unstarted. The existing tests should keep passing unchanged. The point to pin down is that the server is up during test bodies and stopped even when a test fails.